The login helper that finishes sign-in still declares its parameters and user list with the `$`-joined names for the authorization reply and the user type. The protocol classes now nest the login and registration types inside TLRPC, including the authorization reply that carries the user. The helper should take and store those nested types, so that every sign-in path can hand its reply straight to the helper with no conversion or duplicate types: the existing flows and the new two-step password screen. The helper's behaviour must not change.

Both onAuthSuccess overloads take a TLRPC$TL_auth_authorization. The users list is typed with TLRPC$User. These come in as separate imports under those `$`-joined names. It is unclear why the names have that form. TLRPC now declares TL_auth_authorization, with its user field, as a nested static class beside the other login types. So the helper should use that class. The `$` imports probably no longer resolve to anything a caller can build. The new password screen gets a TL_auth_authorization back from auth.checkPassword and probably passes it here, so the signatures must accept exactly that type.

I could keep the odd names and add a conversion, or keep a parallel class. Both would leave two definitions of one reply, and they could drift apart. Instead I import TLRPC once and write TLRPC.TL_auth_authorization and TLRPC.User throughout. That matches how the password screen and MessagesController already refer to protocol types.

The body stays exactly as it is: the cleanup, setUserId, clearConfig, the storage cleanup after the config save, then putUsersAndChats and putUser with res.user. The documented requirement that res.user is non-null still holds, and the two-argument overload still forwards isNew as false. Other callers that build or receive the authorization reply still need a look, to confirm they use the nested type too. A test should check that the module builds, that an authorization passed in ends up stored as the account's user after the storage wipe, and that the two-step screen's result reaches this helper.